The doorbell replay fragment's timeline listeners use meaningless parameter names such as b, l, l1 and i. This makes the range-limit logic and the zoom-animation branch hard to follow, even though comments explain the rules. Readers should be able to tell from the signatures alone what each value is: the touch state, the selection start and end times, and the zoom direction. Behaviour must not change.

Today the anonymous ReplayTimeAxisView.OnSlideListener in DoorbellReplayFragment has one- and two-character parameters. In onRangeChanged, l and l1 are the start and end of the selected range. In download mode a span longer than 10 * 60 * 1000 ms sets currentStartTime and currentEndTime to -1. Otherwise they take the two values. onUnitChanged takes i, where 0 picks shrink.json and 1 picks enlarge.json for lav_scale. onSlideStart and onSlideEnd take a boolean b and do nothing with it. The comments already describe the meaning, but the code reads as arithmetic on anonymous values. A reversed or misread pair such as l1 - l is easy to miss in review.

I plan to rename the parameters to startTime, endTime, zoom, and touching for both slide callbacks. I will not restructure the logic or add named constants for the 0 and 1 zoom values. That would widen a pure rename into a behavioural surface that needs its own check. Parameter names in Java overrides do not affect the interface contract, so no caller or other file needs to change. The conditions stay exactly the same: a strict greater-than against 600000 ms in download mode, and the 0/1 branches with the fall-through that replays the last animation. A test, if any, should confirm that a 720000 ms range in download mode still yields -1/-1, that a 600000 ms range is kept, and that delete mode stores any range.